The account screen's section composables take parameters named as though they control whether a section is expanded. In fact they only set the arrow on the title row, and the content below always renders. Rename them so callers aren't misled about collapsing behaviour.

Today AccountSubscriptionSection takes isExpanded and AccountSupportSection takes isFaqExpanded. The comments in those composables already say the flag only sets the arrow's state, and that the rows below render whatever its value. So the names promise collapsing behaviour that doesn't exist. At the call sites in AccountContent and SupportSectionContainer the values come from canGoShop and state.isHelpVisible. These are really "can navigate onward" signals, which fits an arrow affordance better than expansion. I could make the sections actually collapse instead, but nothing asks for that, and it would change what users see.

So this is a pure rename to showArrow and showFaqArrow. I update the parameters, the calls to AccountArrowTitleRow and the explanatory comments, then the two named-argument call sites here. Because callers use named arguments, any missed caller fails to compile, so other uses of these composables across the project still need a look. No behaviour changes. Existing previews or UI tests that pass these arguments need the new names, and a test only has to confirm the arrow still follows the flag.